The Facebook and Google+ sign-in buttons are no longer meant to be offered on the log-in screen, because social log-in has been switched off in the login fragment. The auth test suite still has a test that taps the Facebook button and expects the in-app browser to return a provider code. That test describes a flow users can no longer reach, and it will fail or mislead. The suite should instead confirm that the log-in screen shows no social sign-in option, so that an accidental re-enable is caught.

Right now `socialLogInCapturesTheCode` opens `LoginActivity` and taps `R.id.btn_facebook_sign_in`. It expects the next started intent to target `BrowserActivity`. It then launches that activity and reads the last loaded URL from the shadow `WebView`. It fetches the matching page from the stub backend to get a redirect link and feeds that link to the `WebViewClient`. Finally it checks that the browser finishes with `RESULT_OK`, a "facebook" provider extra and a non-null code extra. With social log-in disabled by the `SOCIAL_LOGIN_ENABLED` switch in `LoginFragment`, none of this is reachable from the UI. The test no longer describes real behaviour.

I could simply delete the test. But keeping it as a negative check is more useful. If someone flips the switch back, or a layout change makes the buttons visible again, the suite should notice. So I'll rename the test to `socialLogInNotOffered`. It still calls `AppRun.backend()` and opens `LoginActivity` through `Ui.open`, then asserts that neither `btn_facebook_sign_in` nor `btn_google_plus_sign_in` is shown. I'm checking `isShown()` rather than visibility alone because it also covers a visible button inside a hidden parent. I'm assuming both view IDs are still present in the layout, so `findViewById` returns non-null. If the fragment removed the views outright, this would throw, and that needs a look in the layout and fragment.

Once the browser flow is gone from this file, several imports become dead: the `shadowOf` static import, `WebView` and `BrowserActivity`. I'll drop them. `Intent` and `assertNotNull` probably remain in use by other tests here, so I'll leave them. The test should pin down exactly one thing: on a fresh log-in screen, no social button is visible to the user.